The pause, stop and destroy sequence that shuts down a screen in tests is written out twice: once in a test in GameControlTest and once in the shared test teardown. If the two copies drift apart, tests and cleanup would close screens differently. There should be one shared way to close a screen, used by both places.

Right now the GameControlTest case fetches the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on its activity. It then counts queued requests while idling the main looper. The @After method stopServer in Backend runs the same three calls on every screen left in screens, catching RuntimeException. I want to move that sequence into a static helper on Backend that pauses, stops and destroys an activity. Then the teardown loop and the test both call it. Because GameControlTest extends Backend, it can call close(a) directly, and the Instrumentation and InstrumentationRegistry imports in the test are no longer needed.

I leave the try/catch in stopServer where it is. The helper itself should let exceptions through, so a test that closes a screen in the wrong state fails loudly. The existing test, which checks that requests stop once the screen is gone, should keep passing unchanged. The helper runs the same lifecycle steps in the same order.